Three pieces of client-side session state drift away from what the caller actually did. A login rejected for bad credentials still overwrites the remembered user, group, role, discriminator and locale. In the test, the connection's locale switches from de_DE to xx_XX even though the second login failed. Disabling a user session state such as fnd0LoadLatest removes it from the server's session info, but the connection's client session state still holds it. After the server reassigns a policy id, restoring a policy by the id the caller was given should leave that same id as the connection's current policy. The client's view should match the server's.

Today SessionManager.modifyInput runs before a request goes out, and for any login operation it reads the login input. It sets mUserID, mGroup, mRole and mDiscriminator, and it puts the locale into LOCALE_STATE when the locale is non-empty. A login that later fails with InvalidCredentialsException has therefore already changed the session. I could snapshot those fields and roll them back on failure, but that means tracking more state and more exit paths. The simpler fix is to move the whole block into cacheStateInformation. Its documentation says it runs after a successful response, and it already handles login and log-out there. An empty locale still leaves the locale alone, and a null user still becomes an empty string.

For disableUserSessionState, the server drops the key, but nothing in the client session state does the same. On a successful disable response, cacheStateInformation should probably read the names from DisableUserSessionStateInput and remove them from the cached state. Whether those names live in the connection's client session state map directly still needs a look.

For the policy case, I expect the caller's id to map through the PolicyManager to the server's real id on the way out. getCurrentObjectPropertyPolicy should still report the id the caller holds. I need to check how the set-policy-by-id path records the current policy after a reassignment.

The tests should pin down three things. A failed second login leaves the locale at de_DE. After disabling the state, the key is absent from both the session info and the connection's client session state. After switching to "Default" and back by id with false, the connection reports the original id.